When the first block sends a player into the mod dimension from a spot beyond the negative-side edge of that dimension's world border, the player lands outside the border. They should land just inside it, 16 blocks in, as already happens on the positive side.

In TeleportationTools, after the entity is positioned, x and z are clamped between computed minimum and maximum values before the position is set again. The upper bounds take the smaller of 2.9999872E7 and the border's max edge minus 16.0, which is correct. The lower bounds use Math.min of -2.9999872E7 and the border's min edge plus 16.0. That always returns -2.9999872E7 or something below it, so the destination border never limits the low side. The fix is to use Math.max for minX and minZ, mirroring the max side. When the border is wider than the hard limit, the hard limit still wins. Y passes through unclamped, and that stays as is.

The travel test should place a first block at (-800, 64, -900) and shrink the deep dimension's border to 1000 across. The player then steps down into the block by moving, rather than through a direct touch call. The player should land at -484 on both x and z, which is 16 inside the -500 edge. The test must restore the border afterwards so later tests are unaffected. The existing in-border case should now land at 72.5, 64.5, 72.5.